The paged list widget and the activity navigator use a mixed vocabulary across screens. Some screens configure the list with with* builder calls and a PagerListener whose callbacks are onRefresh and onScrolled. Others use withLoadListener with onRefresh and onPageChange. Screens also use different names to show an error message, and the navigator's result-launch method is named differently from its other methods. The music list screen needs to use the same consistent configuration, callback and navigation names as the other list screens. Its behaviour must stay the same: a horizontal category list with its empty state, retry, load-more and the category and search launches.

Today this screen builds its category list with a chain of with* calls. These are withLayoutManager, withMode(0), withEmptyIcon, withEmptyText, withAdapter and withPagerListener. It passes a CommonPagerRecyclerView.PagerListener that implements onRefresh, onScrolled and onLoadMore. Tapping a category and touching the search field both go through ActivityNavigator.startForResult. The widget and navigator are being moved to a single naming scheme. The other list screens switch to set* builder calls, a single LoadListener passed through setPagerListener, onRetry in place of onRefresh, onPageVisible in place of onScrolled and onPageChange, and setMessage for page-1 failures. This screen has to follow, or it stops compiling against the renamed API.

I considered keeping the old names as aliases on the widget. I prefer migrating the callers, because aliases would leave two vocabularies in place, and the other screens are already moving to the new names. The mapping here is mostly mechanical. withMode(0) becomes setScrollDirection(0). I still need to confirm that 0 keeps the same meaning in the widget, since the list must stay horizontal, matching its horizontal LinearLayoutManager. The onScrolled body is empty, so renaming it to onPageVisible changes nothing here. Its parameter is called scrollX in this screen and the music search screen while the location and comment screens call it pageIndex, so its meaning is unclear, but this screen ignores it. onLoadMore keeps its name and its remainScrollX argument. The set* methods must return the widget so the chain still compiles; that still needs a look in the widget. Both navigator calls keep their argument lists. The category launch uses REQUEST_CATEGORY, and the search launch uses a null bundle and request code 1.

There are no logic changes. The retry callback still re-enables selection and loads categories from FIRST_PAGE. A check should confirm that the screen compiles, and that the category list scrolls horizontally with the music-empty icon and text. Retry should reload page one. Tapping a category should open the category screen for REQUEST_CATEGORY, and touching the search field should open search.